When a client action item arrives with no SCM materials, its materials map is null. Every caller then has to null-check before iterating. The item should always present a usable map after deserialization, empty when no materials were sent, so consumers can loop without guarding.

Today DMClientActionItem keeps scmMaterials as a HashMap field marked @Convert and hands it straight out through getScmMaterials. When the sender has no materials, the field comes through as null, and every consumer on the client has to remember to check for that before iterating. I could sprinkle null checks at each call site or have the getter substitute an empty map. Normalising once right after deserialization is cleaner, and the codebase probably already has an InitAfterDeserialize hook for this kind of fix-up. So I'll implement that interface on the class and, in initAfterDeserialize, replace a null map with an empty HashMap.

The materials hold no back references, so nothing else needs wiring here. A non-null map, even an empty one, must be left untouched. Objects built through the constructor with a null argument still keep null until the hook runs. I still need to confirm that whatever drives deserialization actually calls the hook for this type. A test should round-trip an item with no materials and assert getScmMaterials returns an empty, non-null map. It should also check that a populated map survives unchanged.